The playback-failure runnable reaches the fragment through an opaque accessor, `c()`, and a static helper, `access$2300`. Neither name says what it does, so the fragment's code is hard to follow. The calls should use meaningful names, with behaviour unchanged. Other callers have the same problem.

In `PlaybackFailRunnable.run()`, the runnable casts `owner.owner.c()` to `BeautyHunting` and removes dialog 0. It then passes `false` to `ShowRoomFragment2.access$2300`, calls `onTabSelected`, and shows the not-supported toast. Going by its callers, `c()` returns the hosting activity, so I'm switching it to the standard `getActivity()`. The `access$2300(fragment, flag)` helper shows or hides the anchor menu, so I'm calling an instance method `showAnchorMenu(false)` directly on the fragment. I'm not keeping the static bridge, because it hides intent and ties every caller to a meaningless name. The order of steps stays exactly as it is, and the Javadoc gets updated to the new name.

The same renames must land everywhere. The anchor click listeners call with `true`. `RefreshRunnable2` and `ConfirmClickListener2` call with `false`. `PlaybackStartRunnable` also moves from `access$2600` to `changeVideoContainerState`, and other users of `c()` need updating too. `ShowRoomFragment2` needs `showAnchorMenu` exposed to these classes. This runnable casts the activity without a null check, and I'm leaving that as it is. A test should confirm the dialog is removed, the menu is hidden, the tab is reselected and the toast appears.